The coroutine launch helper in the shared coroutine utilities is now called launchWithStrategy, and the longer launchWithStrategyAndDefaults name should no longer be used. The view models, including the packages screen, need to call the current name so the build works and calls stay consistent.

In PackagesViewModel, both loadPackages and buyPackage start work through viewModelScope.launchWithStrategyAndDefaults, and the file imports that name from ru.belnolor.util.coroutine. The need is a naming one: the helper is meant to be referred to as launchWithStrategy, and every caller has to follow. The same import-and-call pattern appears in many other view models. Among them are RestrictionsViewModel, ArticleViewModel, CountrySelectionViewModel, CategoriesViewModel, MaasViewModel and NewsViewModel. So I move them all together rather than leaving a mix of old and new names.

The change at each call site is only the function name and its import. I leave the lambdas untouched: tryBlock, the withContext calls on dispatchersProvider.default, and the state updates. Behaviour should follow whatever launchWithStrategy does. I still need to check that it takes the same arguments and applies the same default handling as before, because the old name suggests defaults were part of the deal. A compile of all affected modules catches any stale reference. Existing view-model tests for loading and buying should keep passing unchanged.